Searching for a class by name gives false matches. When I look for a class such as `Foo`, the searcher, both in plain directories and inside jar/zip files, also reports every `.class` entry that sits under a directory whose name happens to be `Foo`, for example `x/Foo/Bar.class`. The results should contain only entries that really are the class being searched for, so users are not sent to unrelated classes.

In both `walkDir` and `searchZip` the match condition for a non-directory entry has three branches. The entry name equals `cn + ".class"`, or it ends with a separator plus `cn + ".class"`, or it contains `fs + cn + fs` (or `"/" + cn + "/"` in the zip case) anywhere and ends in `.class`. That third branch is the problem. It treats the class name as if it were a package segment, so any class file below a directory with that name counts as a hit, gets converted with `FileUtils.transp2p`, and goes through the `packaged`/`fullName` handling. The other two branches already cover every real match, either a bare file name or the tail of a path. So the fix is to drop the `pkgname` branch and its local variable in both methods. I don't try to tighten the branch, because it has no legitimate use.

The edge case to watch is a packaged lookup like `a.b.Foo`. That path relies on `inpkgname` plus the `pname.endsWith(fullName)` check, and it doesn't need the substring match. Directory handling is separate and stays untouched. A test should put `pkg/Foo/Bar.class` and `pkg/Foo.class` in both a directory and a jar. Searching for `Foo` should then return only the latter, and a bare `Foo.class` at the root should still be found.